On the broadcast tab, any signed-in user can open the room-management menu for any room by long-pressing the room spinner, and can wipe every prayer room by long-pressing the status text and confirming. Non-admins should not be able to edit, change the policy of, or delete rooms they don't administer. "Clear all" should only remove the rooms the current user administers, and it must leave other people's rooms intact.

Right now the long-press on the room spinner reads the room snapshot and goes straight into the options list ("Edit Room Details" and the rest) without checking who the user is. The clear-all dialog's positive button calls removeValue on the whole prayerRooms node, so one tap deletes every room in the database. Both actions should be limited to the room's admins.

For the menu, the fix is a check right after the snapshot is read. I'll use PrayerRoom.fromSnapshot(snapshot).isAdminUid with the current auth uid. If that fails, I show "Only the room's admin can manage it" in tvBroadcastStatus and return early. For clear-all, I could loop over the rooms I already have locally in roomIds. But that list may be filtered or stale, so I'll read prayerRooms once instead. Then I keep only the children whose admin check passes and delete them all in one updateChildren call with null values. An empty map is harmless. The dialog message, the comment, and the "✓ Your rooms deleted" text in ClearAllDoneCallback need to match the new scope.

The test sets up two rooms. r1 is administered by the test user and r2 by someone else, with r2 as the preselected room. Long-pressing the spinner should produce the admin-only status. Confirming the clear dialog through ShadowDialog's latest AlertDialog should delete r1 and leave r2's name unchanged. I'll need the DialogInterface and ShadowDialog imports for that.